The dormitory screens no longer build against their view bindings. DormitoryInfoActivity expects its binding to expose the dormitory's name, member count and announcement text views, and to be constructible from the views it finds itself. The dormitory overview page expects a name line, an exit button and a gift view. The building page expects a title bar to pad below the status bar. Those members are missing, so the screens cannot use them. The bindings should offer them without breaking the existing bind path, on every form of each layout.

Today ActivityDormitoryInfoBinding has only its private constructor, which bind calls after null-checking every argument. It exposes fields such as tvDormitoryName, tvNotice, tvNotSetTag and tvSleepTime, but nothing named tvName, tvMemberCount or tvAnnouncement. DormitoryInfoActivity refers to those three names and builds the binding itself, so nothing it needs exists. The layout also seems to come in two forms. The form the activity uses probably lacks the textDormitoryName, textNotice and textTag labels, the titleBar, and the tvMember and tvNotice views.

I will add the three fields and fill them in the private constructor by looking up their ids on rootView. I will leave them without @NonNull, because the form that bind inflates may not contain them. I will also add a public constructor that takes the views the activity already holds and delegates to the private one. Inside that constructor, findViewById on rootView supplies the labels, the title bar, tvMember and tvNotice. In the activity's form those lookups return null, as the doc comment says. I delegate rather than assign every field a second time, so the field list has one source. Some of the existing fields probably still carry @NonNull, and that needs a look now that they can be null.

The sibling bindings need the same treatment. ActivityOurDormitoryNewBinding gets tvName as an alias of tvDormitoryName, plus btnExit and viewGiftFull looked up by id. ActivityDormitoryBinding gets clTitleBar as an alias of topLayout. A test should bind each layout form and check two things. The looked-up fields must be non-null where the ids exist. The public constructor must leave the absent labels null without throwing.